The Settings UI tests click buttons programmatically, so they pass even when a view is hidden, off screen, or covered by another view, such as Home's camera/microphone permission dialog. Tests should tap controls the way a user would, and fail when something else takes the touch. That way they catch real usability breakage and not just wiring.

Today `tap` in the settings test support finds the view by id, calls `performClick()`, and idles 300 ms. `openSettings` logs in, waits for the Home navigation state, and clicks the settings button. `performClick` ignores what is actually on screen. It would happily press a button under the permission dialog that covers every page until camera and microphone are allowed. So the tests do not exercise what a user sees.

I'll route `tap` through the shared driver's user-like tap. It scrolls the view into sight, touches its centre, and checks that the touch landed on the view or a descendant of it. Because that tap is honest, the permission dialog would now block it. So `openSettings` must grant camera and microphone first, then wait until the camera page is visible before touching the settings button. Other suites (Home, account gate, local panel) should get the same treatment. Tests should pin down that a covered or hidden control fails loudly rather than silently clicking.